AnchorLiveWatcher no longer compiles against AnchorLiveListener. The listener now uses startLive, stopLive and updateVideoQuality for publishing the user's own camera in a multi-video room. The watcher still overrides the old startPreview and updateVideoLevel names, so it needs to match the interface again.

AnchorLiveWatcher implements AnchorLiveListener, and the listener now declares startLive(previewView, cid, bitRate, callback), stopLive() and updateVideoQuality(level). The watcher still overrides startPreview and updateVideoLevel. Those overrides no longer match anything, which breaks compilation. The fix is to rename the two overrides so they match, keeping their parameters and bodies. stopLive probably already lines up and still resets live state through VoiceSdkHelper.resetLiveState. I'm not adding bridging methods under the old names. Doing that would keep dead entry points around, and the interface is the contract callers go through.

The log message inside updateVideoQuality still says "updateVideoLevel level:". I'll leave the message text alone so any log searches keep working, though it could be updated later. Any callers elsewhere that use the old names on the watcher or the listener still need checking and renaming. A test should check that startLive reaches the live service with the given cid and bitRate and reports through the camera-preview callback. It should also check that updateVideoQuality passes the level through unchanged.